Several date helpers give wrong or odd results. The combined date-and-time-to-the-minute string should read "dd.MM.yyyy, HH:mm", with a comma, both when shown and when parsed back. ISO timestamps should come out in UTC, not in the device's zone. The week's start should follow the locale, not always Sunday. The years-and-months difference is wrong around month and day edges. Building millis from fields leaves stale milliseconds. The duration text shows a zero-minute part. All of these should be fixed so that displayed and stored times are correct and consistent.

The class keeps shared static formatters and a shared `calendar`, and most of these bugs come from that sharing or from a wrong field. `altDateTimeMinuteFormat` is built from "dd.MM.yyyy HH:mm". It is used for output and also by `parseDateTimeMinute`, which returns -1 when the text does not match. So I change the pattern to "dd.MM.yyyy, HH:mm" and update that method's comment to match. Any caller that passes hand-made strings, or older saved strings, into `parseDateTimeMinute` will now get -1 for the form without the comma. I still need to check those callers.

`formatIsoDateTime` currently formats in whatever zone `isoDateTimeFormat` has, which is probably the default zone. I set the zone to UTC right before formatting. Setting it once at construction would be tidier, but doing it at the call keeps the fix in one spot. Either way it changes the shared formatter. If something else parses with `isoDateTimeFormat`, it will now read times in UTC too, and I need to confirm that is what it expects.

The week-start routine clears `calendar`, sets the year and WEEK_OF_YEAR, then forces DAY_OF_WEEK to SUNDAY. In locales whose week starts on Monday, that gives the last day of the week WEEK_OF_YEAR means there, not the first. Using `calendar.getFirstDayOfWeek()` keeps the day in step with how the calendar counts weeks, so the result is the first day of that week for the current locale.

The year/month difference is the most delicate part. Today it takes the month difference modulo 12 and lowers the year when the end's WEEK_OF_YEAR is below the start's and diffMonth is not zero. Weeks are the wrong unit here. Week numbers wrap at the year's end, and the diffMonth != 0 guard skips the case where the months match but the end day comes earlier. I add a day borrow: if the end's DAY_OF_MONTH is below the start's, one month is not yet complete. That borrow comes off the raw month difference, and the year drops when the end month minus the borrow is below the start month. The existing step that brings a negative remainder into 0..11 stays, and I update the comment so it talks about months, not weeks. Edge cases to check: same month with an earlier end day a year later should give {0, 11}. The March-to-January example should still give {1, 10}. An end on the same day-of-month should not borrow.

`getMillisFromFields` calls `calendar.set(year, month, day, hour, min, sec)`, which leaves MILLISECOND as it was, so results pick up leftover millis from earlier use. I set MILLISECOND to 0 afterwards and correct the comment. In the duration text, when `gcal` passes `gcal2`, `minutediff` is decremented and always appended, so it can add a zero-minute part. I only add the space and the minutes part when `minutediff` is above zero.

Tests should pin: formatting and parsing round trip for "dd.MM.yyyy, HH:mm", and -1 for the form without the comma. ISO output for a known millis value should be the same whatever the default zone. The week start should be Monday for a Monday-first locale. The year/month difference should be checked for the borrow cases above. `getMillisFromFields` results should be divisible by 1000 even after other calendar use. Durations of whole hours should carry no minutes part.